The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from a package t4. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup helper instead, so they are readable and work with code expecting that contract.

ThreeTextBinding implements t4.a_2 and finds textOne, textTwo and textThree by calling t4.b_2.a(rootView, id) one after another. It sets id before each lookup, so when a lookup returns null the chain stops with id holding the first missing view's id. The cast of the root to LinearLayout comes afterwards. The t4 names are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. Swapping them in at the imports and call sites makes the class readable without touching the lookup order, the null checks or the error path. I will not rewrite the null chain into the labeled-break style most of the sibling bindings use, because that would widen the change without any gain.

The same switch applies to InfoTextsBinding, VerticalFaderBinding, TextPairBinding, the ImageTextItem bindings and TextPairItemBinding. Other files probably still reference t4 and need a look. This should only work if findChildViewById behaves the same as b_2.a, meaning it returns null rather than throwing when a view is missing. I should confirm that. A test should bind a layout missing textTwo and check that the exception names textTwo. It should also check that a full layout binds all three views, and that a root that is not a LinearLayout still throws ClassCastException.